The per-brand shape presets in LayoutConfig are still typed as the old BrandShapes class. The theme now hands out shapes under the Bta-prefixed name, alongside BtaDimensions and BtaTypography. The presets should use that same shape type so they can be supplied to the theme without a type mismatch.

LayoutConfig holds two ready-made shape configurations, smallDimens for Ashgrove and largeDimens for Kestrel. Both are declared and built as BrandShapes. The theme's shapes accessor in AppTheme reads LocalDimens and casts the value to BtaShapes. It sits next to BtaDimensions, BtaTypography and BtaConstants, so the shape type has moved to the Bta naming. Any preset still typed BrandShapes no longer matches what the theme expects.

I only change the declared type and the constructor on both fields, and the class doc reference, to BtaShapes. The f0.f.a corner arguments stay as they are, including the null slot in the Kestrel preset, so I'm assuming BtaShapes keeps the same constructor parameters. I still need to check whether anything else in the project refers to BrandShapes. Tests should confirm that both presets are BtaShapes instances and that reading shapes through the theme returns the provided preset unchanged.